The countdown reminder receiver builds its notification through a helper class with unreadable single-letter names, j_2 with methods like d, c, g and a and fields k, o and v. It is hard to tell what text, priority, category or tap action the reminder gets. The code should state plainly what it sets, without changing the notification the user sees.

Right now PinkCounterDownReceiver creates a q.j_2 for the channel id and calls d with the advertisement string. It calls c(true), sets k to PRIORITY_MAX and o to "reminder", puts the push icon on v.icon, and passes the pending intent to g. It then calls a() to get the Notification. From that usage these probably map to content text, auto-cancel, priority, category, the underlying Notification and the content intent, with a() as the build step. I will point the receiver at a helper whose names say this: setContentText, setAutoCancel, priority, category, notification, setContentIntent and build. The other callers of the old class still need a look so they move over too, or the old one stays for them. The rest of the method stays as it is: the channel created before notify and the NotificationManager call.

I'm renaming rather than switching to the platform Notification.Builder. That keeps the change behaviour-neutral, and the priority and category fields carry over one for one. A test should fire the receiver and check the posted notification. It should have the reminder text, the auto-cancel flag, category "reminder", the push_icon small icon and the content intent.